The ChatActivity tests leak global state into other tests. Running the activity changes the current and last UI page, and it leaves static references to the activity and the database service set after each test. The setup can also pick up a stale database service from an earlier test while it waits for the service to come up. Tests should restore all of this so that results don't depend on run order.

Right now setUp replaces Attribute.USER and Attribute.LOGIN_STATE, starts DbService through Robolectric, and then polls DbService.self.handler, up to 100 times with a 20 ms sleep, until it is non-null. tearDown puts back only the user and login state. The activity probably writes UIPage.CURRENT_PAGE and UIPage.LAST_PAGE as it moves through its lifecycle, and ChatActivity.self and DbService.self are static fields that stay set after a test finishes. If DbService.self is still pointing at a service from an earlier test, the polling loop can stop at once on that old handler. Later tests can then see the wrong page values or an old activity.

I'll save both UIPage fields in instance fields, the same way user and loginState are saved now, and write them back in tearDown. tearDown will also set ChatActivity.self and DbService.self to null. setUp will clear DbService.self before it builds the service, so the wait loop only ends once the new service's handler is ready. If the new service never assigns self, the loop would probably fail with a NullPointerException, which at least fails loudly instead of passing on old state. No production code needs to change. What the tests should guarantee is that each one starts from clean statics, whatever order they run in.